The read-later entry and category entities are now plain Java classes, and this repository no longer compiles against them. It builds them, and the read-later domain objects, with Kotlin named arguments, which Java constructors do not accept. Several updates elsewhere in the file also rely on Kotlin-style `copy(...)` with named fields. The repository needs to build again with identical behaviour. Saving a page, creating a category, importing a backup and mapping entities to domain objects must produce exactly the same values in exactly the same fields as today.

Today the repository builds `ReadLaterEntryEntity` and `ReadLaterCategoryEntity` with `name = value` arguments in four places: the save path, category creation, and the two branches of backup import. It does the same for the domain side in `toDomain` for entries and categories, and in `ReadLaterSaveResult`. Those entity types have become Java classes. Kotlin cannot pass named arguments to a Java constructor, so every one of those calls fails to compile. The domain constructors are probably in the same position, or at least need the same treatment to stay consistent. Parts of the file I am not touching directly probably still call `copy(...)` on these entities with named fields, and a Java class has no such member.

The fix for construction is to switch every call to positional arguments. I keep each expression as it is and reorder nothing. I take the order from the constructor: id, url, normalizedUrl, title, siteName, faviconUrl, faviconBackgroundColor, excerpt, categoryId, createdAt, updatedAt, rememberProgress, progress, scrollY, pageHeight, viewportHeight, isPdf, lastOpenedAt, thumbnailState, thumbnailFileName, thumbnailRevision. The same sequence appears in the new `copy` extension in the db package, so the two agree. Categories take id, name, createdAt. I also need to confirm that `ReadLaterEntry`, `ReadLaterCategory` and `ReadLaterSaveResult` declare their parameters in the order I pass them. For the save result that order is entry, created, thumbnailRevision, obsoleteThumbnailFileName.

For the remaining `copy(...)` calls, I could rewrite each one as a full positional constructor call. That would be noisy, and it invites mistakes. Instead I use the extension functions in `com.torvenex.browser.data.local.db`: every parameter defaults to the current value, so existing named-argument `copy` calls keep working once the import is added. That is cheaper and safer than adding a Java `copy` method, which would lose defaults.

The main risk is silent transposition. Many neighbouring parameters share a type. scrollY, pageHeight and viewportHeight are all Int. createdAt, updatedAt and lastOpenedAt are all Long. siteName, faviconUrl, faviconBackgroundColor and excerpt are all String. A swap among those still compiles, and I lose the protection named arguments gave. So I compare each positional list against the constructor field by field rather than trusting that it compiles. This matters most for the four progress integers, which sit under identical `rememberProgress && !isPdf` guards and are easy to misorder. The `when` mapping for thumbnailState has to land in the thumbnailState slot of `ReadLaterEntry`, just before thumbnailFileName and thumbnailRevision.

Nullability changes subtly too. The Java-facing parameters are platform or nullable types, so `categoryId` built with `takeIf` still passes through as nullable. Where the domain side expects non-null strings, entity fields may now arrive as platform types. I should check whether the domain constructors need explicit handling for that, or whether the existing behaviour is unchanged.

Tests should pin the exact field mapping. Saving a draft and reading it back should return url, title, siteName, excerpt, categoryId, progress, scrollY, pageHeight, viewportHeight and the thumbnail state and revision in the right fields. Each of those fields needs a distinct value so any transposition shows up. A backup round trip should check the same fields, plus that thumbnailState resets to none and the revision increments. Creating a category and reading it back should keep name and createdAt apart from id. Finally, the save result should report `created` and the obsolete thumbnail file name correctly when saveThumbnail is turned off.